GuideFloatLayerHelper no longer lines up with the APIs it calls. The RxJava helper constants it uses (`Functions.e`, `Functions.d`) and the `CommonDialog` members it uses (`rootView`, `setClickListener`) are not the names those classes expose now, so the file fails to build. It needs to use the current names and behave exactly as before.

Both subscriptions in this helper, the one with `ActionDispatcher(popup, 13)` and the one with `ResultDispatcher(view, onClick, 3)`, pass `Functions.e` and `Functions.d` as the error and completion handlers. Those short names are unclear. Judging by position, they are probably the "on error missing" consumer and the empty action. Other files are now importing `io.reactivex.internal.functions.Functions` directly, so I'll use its real names, `ON_ERROR_MISSING` and `EMPTY_ACTION`. I won't swap in lambdas, because that would change how an unhandled error is reported. The one-time guide dialog reaches into `rootView` and calls `setClickListener`. `CommonDialog` probably exposes `contentView` and `setClick` instead, which I still need to confirm in the dialog class.

Nothing else should change. The pref key is still checked and set before the dialog is shown, the dialog is still non-cancellable, and `ViewUpdateTask` still handles the confirm button. I should also check the other callers of these renamed members in the project. A useful test would show the guide once on first call and return true, then return false on the second call, and check that tapping confirm dismisses the dialog and runs `onShow`.